The Smaato in-house banner base class types its local extras as a map of non-null String keys to non-null values. The related banner adapters and their base class use nullable keys and values. This mismatch blocks the adapters from sharing one extras type. The Smaato base class should accept nullable keys and values, like the rest.

Right now SmaatoBannerInHouseBase declares getPublisherId, getAdSpaceId and the private loadAd as taking Map<String, Any>. The in-house banner family is moving to Map<String?, Any?>. That includes AbstractInHouseBannerAd's extrasAreValid and getKeywords, and the Prebid and Amazon subclasses. The extras that reach these methods probably come from a map with nullable keys and values. Keeping the Smaato base on the non-null form would need casts or copies at the call site, and a cast could hide nulls. So I widen the three signatures to Map<String?, Any?> rather than narrow the caller.

The concrete subclass SmaatoBannerInHouseBidding has to override with the same widened type. Its lookups use a safe "as? String" cast, so a null or wrong-typed value still yields null. Any other callers of loadAd, and any other subclasses of the base, still need a look. A test should confirm that a map with a null value for SMAATO_PUBLISHER_ID or SMAATO_AD_SPACE_AD yields a null id rather than throwing.